The shape path class cannot plug into Lottie rendering. It implements an interface and builds views from types that no longer mean a shape view: those names now belong to a permission helper and to permission and install-prompt data holders. A shape path should act as a Lottie content model, holding its path data as Lottie's animatable shape value, so that a layer can render it like any other shape.

Right now ShapePath implements ByteStringDecoder and keeps its path as a PathMode. Its createView(ViewHost, AppLifecycle) builds a new ShapeDrawable on every call and passes this to it. Elsewhere in the project, ByteStringDecoder and AppLifecycle now name unrelated things: a runtime-permission helper, a permission-result callback and a holder for app-install prompt data. So the contract this class claims to meet is no longer a rendering contract. Rather than invent another custom view interface, I will implement Lottie's ContentModel, store the mode as an AnimatableShapeValue, and produce content in toContent(LottieDrawable, BaseLayer) by returning a ShapeContent.

ShapeContent takes Lottie's own ShapePath type, not this class. Because the two share a simple name, I will build one with the fully qualified name from name, index, mode and closed. I still need to check that Lottie's fourth constructor argument means the same thing as our closed flag before relying on it. As before, no content is cached, and each call builds a fresh one. The doc comment that mentions ShapeDrawable should probably be reworded.

Every caller that constructs a ShapePath or reads getMode must now supply or expect an AnimatableShapeValue, so parsers and other users need a look. A test should pin down three things: toContent returns a ShapeContent, the name and index carry over, and two calls give distinct instances.